When a JSON time field holds something other than a string, such as a number or an object, the time deserializer reports the failure against LocalDateTime instead of LocalTime. The mapping error should name the type actually being read, so that users are not misled when they track down bad input.

In deserialize, LocalTimeDeserializer checks that the current token is VALUE_STRING. If it is not, it throws context.mappingException with LocalDateTime.class. That looks like a copy-paste slip from a date-time deserializer. The result is a mapping error that names the wrong target type, even though this class only ever produces LocalTime. The fix is to pass LocalTime.class instead. Once that is done, the LocalDateTime import has no other use in the class and should go. Behaviour for string tokens stays as it is: trimmed ISO-8601 text is parsed, and text that is not a valid time still surfaces as DateTimeParseException, not as a mapping error. I am not changing that split here.

A test should feed a non-string token, for example a number or the start of an object, and check that the mapping exception refers to LocalTime and not LocalDateTime. A second test should confirm that a string like 09:05:30.5 still deserializes correctly.